The bottom period-list popup in the Kotlin UI casts the response payload to PeriodListBean by hand in several places when it handles paged results. This is noisy and error-prone. The response's data should be usable directly as a typed period list, and the paging and no-more-data behaviour should stay the same.

Right now the load callback checks `responsBean.data as PeriodListBean?` for null. It appends that cast's inner `data` list to `mDatas`, or an empty list if there is none. It then compares `currentCount` against the cast's `total`, defaulting to 0, to decide whether to call `finishLoadMoreWithNoMoreData`. The repeated casts suggest the response wrapper's `data` field is declared loosely. The cleaner fix is to make the wrapper generic, or give it a concrete type, so `data` is already a PeriodListBean. Adding a local cast variable would only hide the problem. That type change lives in the response class and whatever request code builds it, and those need a look.

With the type in place, the null check, the `?: ArrayList()` fallback and the `?: 0` total fallback read the same. A missing total still ends paging. A test should check that loading up to total stops paging, that a null total stops it, and that a null data or a status other than "1" goes to the failure branch.